The audio player screen is full of statements whose results are thrown away. It computes an analytics event name and the activity title after every play action and ignores both. It reads intent extras such as the player type and the from-notification flag and discards them. It calls a live-stream check and a last-bad-URI comparison and drops the answers. It also reassigns the item being fetched to itself. None of this changes behaviour, but it misleads readers into thinking analytics or these extras matter. The screen should keep exactly its current behaviour without this noise. The sibling audio screen needs the same cleanup.

Today the screen pairs almost every play action with two calls, getAnalyticsEventName() and getActivityTitleForAnalytics(), whose return values go nowhere. This happens on the play button, on playlist item clicks, on the context-menu play items and after a playlist refresh. getAnalyticsEventName only lowercases analyticsActivityType and appends "_event", so it is pure. It has no other callers, so it can go entirely. getActivityTitleForAnalytics belongs to the parent activity. Its result is always discarded here, but I still need to check that it has no side effect before I drop the calls. I expect it only returns a title.

The same pattern shows up elsewhere. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. The intent handling reads FROM_NOTIFICATION and ignores it, and that constant has no other use, so it goes with the read. The track-info context action calls audioItem.type.isLiveStream() and discards the boolean. The dialog-showing runnable calls differsFromLastBad(item.uri) after showDialog and throws away the answer. For that last one I need to confirm that differsFromLastBad only compares against lastBadHtml and does not update it. If it did write state, removing the call would change which live streams get re-queried.

The two assignments gettingTrackInfo = audioMetadataItem inside the metadata fetch look redundant. The context action already sets gettingTrackInfo before showDialog, and the fetch starts in onPrepareDialog. So audioMetadataItem is probably read from gettingTrackInfo in the first place, which makes the assignment write the same reference back. I need to check where audioMetadataItem comes from before deleting them. If it came from somewhere else, the later callback could read a different item.

I am removing these statements rather than wiring them into a real analytics call. Nothing in the screen consumes the event name or title. Adding reporting would be a new feature, not a cleanup. I am also not touching the sending side. The start intent still puts PLAYER_TYPE and TRACK_INDEX, because the service may read them. The AUTO_PLAY_TRACK read stays too, since autoPlayTrack is used. After the getter is gone, analyticsActivityType may have no readers left in this class, and I should look at whether it is used elsewhere before deciding its fate.

The other audio screen has the same dead code under different names: getEventName, the same discarded extras, isLiveStream, differsFromLastBad and one gettingTrackInfo reassignment. It should get the matching cleanup so the two stay aligned. Comments in the code stay accurate. The STATE extra must still name a PlayerState constant, because valueOf still throws on null or an unknown name. The ordering requirement that gettingTrackInfo is set before showDialog is untouched.

Tests should pin down that behaviour is unchanged. A STATE_CHANGED broadcast with a valid state should update the UI as before, and one with a missing state should still throw. Play actions should still start the service with the same extras. An intent with AutoPlayTrack should still auto-play that index. Showing track info for a live stream whose URI equals lastBadHtml should still show empty metadata without a query. A different URI should still run the fetch for the item that was selected.